The bucket list in the picture chooser does not build against the standard support-library Fragment API. Its view-creation callback has an unclear name and signature that the standard Fragment does not define, and it reads an activity field that a plain Fragment does not expose. The bucket grid should be created and shown through the normal fragment lifecycle, with the current behaviour unchanged: a grid of buckets, or a toast and exit when there are no images.

Today `BucketsFragment` extends the support `Fragment` directly and puts `@Override` on a method called `a(LayoutInflater, ViewGroup)`. That method has no `Bundle` parameter, and its name is unclear. It reaches the host through `mActivity` for the content resolver query, the empty-state `Toast`, `finish()`, and the `ImageAdapter`. Against the standard support library there is nothing to override with that signature, and no accessible `mActivity` field. The fix is to override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and add the `Bundle` import. `ImagesFragment` needs the same correction, and the two click listeners and `GridPageAdapter` need their calls moved to the named API as well.

For the host I'll call `getActivity()`. `BaseFragment` and `QRCodeFragment` add their own `mActivity`/`mArguments` fields, which are set in `onAttach`, and `mActivity` is cleared in `onDetach`. I don't want to copy that here. This fragment only touches the activity inside `onCreateView`, where it is attached, so `getActivity()` is enough. `BucketClickListener` also casts `fragment.getActivity()` to `Main`, so it needs no field on this class.

The query's ordering and the grouping loop stay as they are. A test should check three things. The grid fills with one cover per bucket. With no images at all, the `no_images` toast shows and the activity finishes. Tapping a bucket replaces the content with an `ImagesFragment` whose arguments carry the right `bucket` id.